Some shop screens misbehave on input or state they don't expect. Typing a huge quantity such as 99999999999 into the buy-count dialog should give the plain "数量无效" message instead of failing on a number that doesn't fit. When a goods detail never arrives, either because the goods are gone ("商品不存在") or because the entity shop may not buy them ("该商品不支持采购"), the shipping line, the service notice line and the mini-program share should do nothing rather than act on missing data. The shop tests should hold all of this so it stays fixed.

The shop tests already cover the quantity dialog's zero case: setting et_number to "0" and confirming gives "数量不能为0", and "2" goes through and checks radioButton2. Nothing covers a count too big for the integer the dialog probably parses into. A value like 99999999999 probably makes the parse throw, or wrap to something meaningless. I want the dialog to reject it with "数量无效" and stay open, so the same number view can then take "2" and carry on. The wallet tests pin the same "数量无效" text for an oversized count in the bonus form, so I keep that wording here too.

The second gap is what the detail screens do before their goods arrive, or when they never do. VerificationShareActivity is opened with key_id 99999, and the server answers "商品不存在". Tapping tv_share_mini then probably reaches for a goods object that was never filled in. My guard is that the share handler returns quietly while there is no goods. GoodsDetailActivity has the same problem with tv_post when its goods are gone. GoodsDetailEntityActivity has it with tv_post and tv_service_notice when the answer is "该商品不支持采购". Those lines build their dialogs from the loaded detail, so with nothing loaded they should not open anything.

I considered filling in placeholder goods, or greying out the views until the load succeeds. A placeholder would show an empty shipping or service dialog, and that looks worse than no reaction. Disabling the views adds state to keep in step on every load path. A plain null check at the top of each click handler is the smallest fix, and it also covers a tap that comes before a slow load finishes. A similar change is needed wherever these activities or their siblings read the detail in a click handler; the order screen in the task tests follows the same pattern. Which other handlers need the guard is still to be checked.

For the tests, the share case waits for the "商品不存在" toast and then taps share. It idles the main looper for a second so that any posted work can run. Then it asserts the last toast is still "商品不存在". That shows nothing new surfaced and nothing threw. The shipping and service case is a new test, logged in as 13700000034. It opens the entity screen on goods 20003 and the ordinary screen on 99999, and waits for each screen's toast. It records ShadowDialog.getLatestDialog() and taps the three lines. Then it asserts with assertSame that the latest dialog is still that same object, which needs the assertSame import.

Edge cases I care about: the toast waits must come first, or the taps might land before the failure and pass for the wrong reason. The oversized number should be rejected whatever the parsing method is. The check should stay a proper "is it valid" test rather than a string-length check, so that a valid large count below the limit would still pass.